The social screen's tabs (hot, near, moment) misbehave once the screen has been left and come back to, or after the app restores its state. The pages can come back blank or stale, the back-to-top button stops reacting to scrolling, and the page fragments may be attached to the wrong owner. Returning to the screen should show working, correctly wired tab pages every time.

SocialFragment builds its pager adapter with `fragmentManager`, which is the host's manager. The pages therefore live outside this fragment's lifecycle. When the view is recreated, `fragments` is cleared and refilled with brand-new `OtherSocialListFragment` instances, and each gets a scroll listener that toggles `ib_back_top`. The pager, though, probably hands back the fragments its manager already holds. So the pages on screen are the old ones, wired to a dead listener and a stale view, while the new instances in the list are never shown. The nested pager belongs on `childFragmentManager`, so the adapter should take that.

Switching managers alone doesn't fix the duplicate problem. I'll look in `childFragmentManager.fragments` for an existing `OtherSocialListFragment` whose `ARG_TYPE` argument matches `TAB_TYPE[i]`, and reuse it. Only if none is found do I call `newInstance`. The scroll listener is then set again on whichever instance is used, so it points at the current view. `ARG_TYPE` needs to be reachable from here, which still needs a check. A test should recreate the view, and separately restore state, then confirm that one page per tab type exists, that the pages shown are the ones in `fragments`, and that scrolling toggles the back-to-top button.